Every test class that drives an Alipay payment carries its own copy of the step where Alipay's server tells our server that a payment succeeded. The copies disagree. Two rewrite a fixed host inside the notify_url, and a third builds the address from the test server's URL. The check on the response and the cleanup also differ from copy to copy. If the notify path or the server address changes, each copy has to be fixed separately and they will drift. I want one shared way for any test to simulate that notify from a pay page URL. It should give the same address and the same failure message everywhere.

Today ClubJobsTest has payPaid plus a private notifyPaid, MineJobsTest has paid, and CartJobsTest builds the request inline. Each one parses the pay URL, reads notify_url and out_trade_no, appends trade_status=TRADE_SUCCESS, opens an HttpURLConnection and asserts a 200. The first two take the whole notify_url and swap a hard-coded host string for the server.host system property. CartJobsTest instead joins app.server.getUrl() with only the path of notify_url. Closing also differs: getInputStream().close() in two places and disconnect() in the third. The fixed-host swap is the fragile part. If the server ever writes a different host into notify_url, the replace silently does nothing and the request goes to the wrong place.

AppRun is already the shared helper that these test classes call for idle, so the notify belongs there as a static method that takes the pay URL string. I'll follow the CartJobsTest approach of keeping only the path of notify_url, so the host in it no longer matters. The address becomes "http://" plus System.getProperty("server.host") plus that path. The property probably carries the port as well, since the existing host swap seems to depend on it. Using the path alone also avoids a double "?" if notify_url ever carries its own query. The cost is that any such query is dropped. For CartJobsTest I still need to check that server.host and app.server.getUrl() point at the same server, or its payments will start notifying somewhere else.

The helper lives outside a JUnit test class, so I'll throw an AssertionError with the response code rather than call assertEquals. That keeps the failure readable: "notify refused: " plus the code. I'll close with disconnect(). Each caller on a pay page still sets PayTask.setTestAnswer itself, because the order of the notify and the app's 9000 answer differs between callers. In the ClubJobsTest level-order path the helper is handed the payUrl string straight from the PayBean. Once the call sites switch over, the now-unused Uri, HttpURLConnection and URL imports come out of those tests. MineJobsTest keeps URL because something else there still seems to use it.

While I'm in AppRun, register and signIn each build an identical anonymous ResultHandler. Both onSuccess2 and onFailure store the data in an AtomicReference, so I'll fold that into one private replyTo(reply) factory. The existing payment tests are the real check. The club, cart and mine flows must still reach the paid state, and a bad notify should fail with the refused message instead of hanging later on.